The display-opened callback in MessageHandlerImpl casts the screen it receives before passing it to notifyDisplayCreated. The cast adds noise and pulls in an import used only for the cast. It should go, with no change in behaviour, in line with the cleanup of other redundant casts.

When a display opens, the lambda passed to DisplayManagerImpl.getInstance().openDisplay casts `screen` to MirrorDisplay and hands it to MessageManagerImpl.get().notifyDisplayCreated. Elsewhere in the codebase, casts that the generics or return types already satisfy are being dropped: on Objects.requireNonNull, on a DeviceInfoCache map lookup, and on a MessageCenter asInterface result. I want this call site to match. Dropping the cast only compiles if the callback's parameter type is already assignable to what notifyDisplayCreated takes. I should still confirm the callback's declared type before I trust that. If `screen` turns out to be a wider type, the cast is doing real work and has to stay.

Once the cast is gone, the import of mirror.display.MirrorDisplay is probably unused in this file, so I'll drop it and check that nothing else refers to it. The cast on `terminal` stays, because isPadCar is called through it. Nothing changes at runtime, so a clean compile and the existing display-creation path, including the audio-focus branch for pad cars not in background mode, are enough to check.